The accessor on MyAppliction that returns the signed-in user is called getUser_2(), a name that says nothing about what it holds. Many screens call it to fill in openid and userid for server requests, and readers cannot tell whether it is the current login or some second user object. That invites misuse as the app grows. The accessor should have a name that plainly means "the logged-in user". All call sites should use that name, including the chat settings screen's requests for friend details, friend deletion and reporting. Behaviour must stay exactly the same.

In ChatSettingActivity three background threads each build a list of BasicNameValuePair parameters and post it with HttpUtils.httpPost. The first goes to URL.GET_USERINFO_DETAILS, the second to URL.DELETE_FRIEND, and the third is a report request carrying "reported", "type" and "msgcontext". Every one of them fills its "openid" parameter, and the identity of the current user, by calling MyAppliction.getUser_2(). The same call pattern appears in many other screens, such as BindingPhoneActivity, ChangeEmailTwoActivity, ChangePasswordActivity, SolverActivity and FriendNoticeAdapter. The problem is only the name: "_2" gives no hint that this is the logged-in user.

I rename it to getLoginUser() rather than add a second accessor next to the old one. Two names returning the same object would leave readers guessing again. A pure rename also keeps every request identical: same keys, same values, same ordering. The accessor itself in MyAppliction needs the new name. Every remaining caller across the project, including files I am not touching in this pass, has to move over too, or the build breaks. Code that writes the user, such as MyAppliction.setUser in ChangePhoneTwoActivity, keeps its current name.

On edge cases, nothing changes in how a missing login is handled. SolverActivity checks for null before using the user. The ChatSettingActivity threads call getOpenid() directly without a check, as they already do, so the rename neither adds nor removes a possible null failure there. In the user-details request here, "userid" carries the viewed userId and "friendid" carries the login user's id. That is the reverse of the delete and report requests. I leave the parameter mapping untouched because this is a rename only. It still needs a separate look against what the server expects.

For verification, the project should compile with no remaining references to the old name. A test should pin down that each of the three requests here still sends the same openid and user ids as before for a given logged-in user. It should also confirm that the null-guarded paths elsewhere still send the user to login when no one is signed in.